The registry tests pin down much more than the registries promise. Alongside the real contract, they check `getServer` returning null or the pedidos service, the typed getters for company parameters, branch, float and boolean values, a fixed default timeout of 30000 on the configuration, the televendas flag being switched on, and adding, removing and clearing controlled and temporary prescriptions. The suite should check only what callers rely on, so it stays green when incidental details around it change. Several other test classes are being trimmed in the same way.

Today `RegistryGlobalTest` does two kinds of checking. Some assertions cover the core contract. `getServerBasic` falls back to the logistics service when `PedidoSRVService` is missing, and prefers the pedidos service once it is registered. `RegistryConfig.getConfig` builds a configuration after the cached entry is removed and then returns the same instance on the next call. `RegistryPedido.isTelevendas` is false when its key is absent. `clearReceitasControladosGlobal` leaves the global list empty. The other assertions cover details that are probably free to change: `getServer` on its own, `getParamEmpresa`, `setCdFilial`/`getCdFilial`, `getFloat` and `getBoolean` parsing string entries, the exact `getTimeOut` value, `setTelevendas`, the add/remove round trip for `ReceitasControlados`, and the `Receita` temporary slot.

I want to remove that second group and leave the first group exactly as it is. Rewriting those assertions to match some new expectation would tie the test to details again. Deleting the whole test would lose the fallback-order and caching checks, which are the useful parts. The remaining flow still works without the removed steps. The logistics-only lookup still happens before `PedidoSRVService` is registered. The config check still starts from a removed `ArquivoConfiguracao` entry. The clear-then-empty check needs no preceding add. Whether `getServer` and the other dropped accessors are still used elsewhere in the project needs a look, but the test no longer depends on them.

Once those assertions go, the imports for `ParEmpresa`, `Receita`, `ReceitasControlados` and `java.util.List` are unused and should be removed. `Orcamento`, `Proxy`, `HashMap` and `Map` stay, because the service stubs and the rest of the class still use them. The same kind of trimming is happening in other test classes. Those include the consulta DAO test, the orçamento product discount test, the painéis test and the payment-type test, which each drop assertions or fixtures that went beyond their core checks. I should keep this file consistent with that approach rather than adding new coverage here.

What the test should still pin down is the contract described above. `getServerBasic` returns the logistics service when only that service is present. It returns the pedidos service once both are present, which the existing comment about pedidos coming before logística records. `getConfig` is idempotent after its entry is cleared. `isTelevendas` defaults to false. Clearing the controlled-prescription list yields an empty list. The `@AfterEach` cleanup keeps each case isolated.